In the search results list, cards show stale state when they are reused for a different manga while scrolling. Suppose a card was first bound to a manga with no recent chapter, or with only a few genres. It keeps the "new" label hidden, and it keeps its spare genre chips hidden, even when it later shows a manga that has a recent chapter or more genres. Each card should show the "new" label and up to five genre chips based only on the manga it currently displays, whatever it showed before.

Today `onBindViewHolder` only ever hides things. When `TimeUtils.isANewChapter` is false it sets `tvNew` to GONE, but nothing sets it back to VISIBLE. Each of `chip1` to `chip5` gets text when the genre list is long enough and goes through `hide` otherwise, but a chip that is already hidden never becomes visible again. A fresh card starts from its layout state, so the first bind looks right. RecyclerView reuses view holders, though, so a holder last bound to a manga with one genre and no recent chapter still has `tvNew` and `chip2`–`chip5` hidden when it is bound to a manga with three genres and a chapter from today.

The fix is to make every bind set both states explicitly. `tvNew` gets an else branch that sets VISIBLE. Each chip's "has a genre" branch sets VISIBLE before setting the text, and the other branch keeps calling `hide`. I could fold the five near-identical blocks into a loop over an array of chips, but keeping the existing shape leaves the change small. Overriding `onViewRecycled` to reset views would also work, but it splits the logic away from the binding and is easier to forget. The limit of five chips stays as it is, so genres past the fifth are still not shown. I should check what `hide` actually does, since it probably sets GONE, and the test relies on that.

A test should build one holder, bind it to the old single-genre manga and then to a recent three-genre manga. It should then assert that `tvNew` and `chip3` are VISIBLE and that `chip4` is GONE. The test data needs a manga with a current `lastUpdated` and three genres.